Callers need to launch the single-reference save as a coroutine block, passing the view model, the item and a nullable continuation to `ReferenceItemSaver`, but only a plain suspend function exists. `ReferenceViewModel` is also not imported here. Saving a reference should work when launched this way.

Today `ReferenceItemSaver` is a top-level suspend function. It takes a `ReferenceViewModel` and a `ReferenceDetails` and runs `ReferenceSaveTask(bindings, item)` on `Dispatchers.IO` through `withContext`. The call shape that launchers probably expect is an object that is a `suspend (CoroutineScope) -> Unit`, built from the view model, the item and a `Continuation<Unit>?`. Sibling jobs are being given the same shape, such as `ReferenceStateCollector`, `FetchResultJob` and `EducationSaveJob`. So I add a class with that signature, keep the existing function as the real work, and add the imports for `CoroutineScope`, `Continuation` and `reference.ReferenceViewModel`.

I keep the class thin and have its `invoke` delegate to the function, rather than rewriting callers to use lambdas. That matches the siblings and keeps one place that does the save. The class and the function share a name, but the constructor takes three arguments and the function takes two. So the two-argument call inside `invoke` resolves to the function, not back to the constructor. The continuation argument is accepted and not used; why callers pass it is unclear. A test should launch the object in a scope, passing null for the continuation. It should check that the save task runs once and that `invoke` returns only after the IO work finishes.